The Alert holder for buy/sell amounts, values, costs, percentages, max long/short amounts, unit value and order price cannot be created without supplying all twelve values. The trade-order managers need a zero-filled alert they can fill in field by field during calculation.

Right now Alert is a data class with twelve mutable constructor properties and no defaults. Any caller has to pass every string and BigDecimal at once, even though the managers compute these figures piecemeal and assign them as they go. One spot in the single-order manager assigns unitValue into alert.valueBuy. That is a String field, so it should probably target alert.unitValue instead. I'm fixing that alongside this change.

I'm giving each property a default: "0" for the string fields and BigDecimal.ZERO for the numeric ones. That makes Alert() a valid zero state. I'm not making the fields nullable, because that would push null checks onto every reader. "0" rather than an empty string keeps displayed text numeric before any calculation runs. Property order and types stay the same, so existing positional or named construction, copy and equality behave as before. A test should check that Alert() yields "0" and ZERO everywhere, and that named arguments override only the fields given.